The push-notification handling in PrepJoyFirebaseMessagingService carries leftover verbose, non-idiomatic Kotlin. It has an unneeded cast when serializing the message data, Java-style string conversions around values that are already strings, and a redundant non-null assertion after a null check. These produce compiler warnings and make the notification branching harder to read. The goal is cleanup with no change in behaviour.

In onMessageReceived, the data-only path builds a JSONObject from message.data with an explicit cast to Map<*, *>. message.data is already a map, so the cast is probably only noise. Further down, bookID and batchID come from optString, which, as the comment says, yields "" for a missing key. They are already strings, so wrapping them in java.lang.String.valueOf before isEmpty or the case-insensitive "null" comparison adds nothing. I can call isEmpty and equals directly on the values. The link check writes link!! right after link != null. Kotlin smart-casts link there, so the assertion is redundant as long as link is a local val or a stable property. I need to confirm that before dropping it, because for a mutable var property the smart cast is not allowed.

I'm cleaning these up in place rather than restructuring the nested bookID/batchID/imageUrl branching. That keeps the change small and the behaviour identical. A test should confirm three things: a notification is still built only when both IDs are empty or "null"; only links containing "mellevo" become dataIntent; and the data payload serializes to the same JSON as before.